The in-process search routing server handles search requests and the basic indexing commands. It does not yet answer the other indexing commands a real indexing pipeline sends: text conversion of a document, generation of a physical partition GUID, FAQ normalization, and indexing work that arrives wrapped as deferred work. It also gives no way to see its configured environments through its admin page. Clients that issue these commands should get sensible responses, and deferred inserts should become searchable. An operator should be able to read the environments and logical partitions off the admin page.

The existing tests in SearchServerJobsTest build the service, read its SearchEnvironmentTarget, and check the environment name "books" with the logical partition list fiction and science. That confirms the configuration parses. Nothing checks what an operator sees. I want the admin servlet the service creates to render that same information. The test drives createAdminServlet().service with a plain DynamoHttpServletRequest and a DynamoHttpServletResponse, then looks in getWrittenText for "Search environments: [books[fiction, science]]". Pinning the exact phrasing matters because it comes from the target's own string form, so the format of the environment and its partitions is fixed by that assertion. It also relies on DynamoHttpServletResponse capturing written text, which the other new form-handler and cache tests use the same way.

The main gap is on the indexing side. A SearchRoutingServer("shop") behind a RemoteSearchClient answers DeleteItem, IndexDocument, InsertItem and Metadata, but the pipeline also sends ConvertText, GeneratePhysicalPartitionGUID, FAQNormalize and IndexingRequestDeferredWork. For ConvertText I only need plain-text extraction. HTML markup is stripped, so "<p>Hot <b>tea</b></p>" becomes "Hot tea", and the response's string form carries it in a text element. I check the string form rather than a typed getter so the test does not tie itself to a response shape I might still revise. GeneratePhysicalPartitionGUID has to return a typed response whose getGuid is non-null. FAQNormalize needs only some non-null answer. A faithful normalizer is out of scope, and an echo-style reply is enough to keep callers from failing.

Deferred work is the interesting case. It is tempting to treat IndexingRequestDeferredWork as opaque and just acknowledge it. That would silently drop the indexing it carries. The DeferredWork holds the command as XML, along with the request code and indexing type. The server therefore has to parse the wrapped command back into its concrete indexing command and dispatch it through the same path a direct call would take. Routing it through the normal handler, rather than adding a separate insert routine, keeps one code path for storing items.

Edge cases I need to think about include a deferred command whose request code the server doesn't recognize. That should probably fail loudly rather than be ignored. HTML conversion also needs to collapse tag boundaries without gluing words together, so that "Hot" and "tea" stay separated by the space already in the source.

The test's strongest assertion is end to end. It wraps an InsertItem with id i9 and contents "<p>iced tea</p>", sends it as deferred work, then runs a QueryRequest for "iced" in a fresh session. The results must be exactly the list of i9. That proves the wrapped command was unwrapped, executed and indexed, not merely acknowledged.